The map marker effect does not build against the rest of the game. It paints from a tile position the class never declares, and it tests for an open screen through a member the game probably no longer uses. Markers should build, keep their own position and bob frames, and stay hidden while a screen is up.

Today `paint` returns early in two cases: when `InputState.getInstance().flags[1] == 1`, or when `Game.activeOverlay` is non-null. It then culls the marker against the camera. It compares `tileX * Display.unitScale` and `tileY * Display.unitScale` with `ScrollCamera`'s scroll window, which is `Game.screenWidth` wide and `Game.screenHeight + 10` tall. The class itself declares only `label` and `frame`, so `tileX` and `tileY` have nothing behind them. The bob's frame count is probably needed by the rest of the class as well. Other code tests the open screen through `Game.activeScreen`, for example the tile animation checking it against `ActionMenu`, so the marker should read the same field.

I will declare `frameCount`, `tileX` and `tileY` on the marker, in map units. I am not pushing them up into `Effect`, because other effects may not need a tile position. I will switch the hiding test to `Game.activeScreen` and leave the cull bounds exactly as they are. I still need to check the marker's constructor and any callers, to be sure they set these fields. A test should pin down three things: the marker paints nothing while a screen is active or the input flag is set, it paints when its tile is inside the camera window, and it is skipped when the tile lies outside.